The downloads screen's song list gets changed from the background thread while it loads. The adapter backing the list view can see the list emptied or half-filled in the middle of a draw, which can crash or flicker. The song list should only change on the UI thread, and re-running the load should still replace the songs rather than duplicate them.

Right now `DownloadedSongsTask.doInBackground` reads the downloads tables and closes the db. Then, still on the worker thread, it clears `activity.downloadedSongs`, converts the tables with `downlaodsTableToSongs`, and calls `addAll` on that same list. The list is the one `downloadedSongsListViewAdapter` reads from. `notifyDataSetChanged` only runs later in `onPostExecute`. So for a stretch the adapter's data is wrong without the adapter being told, and a layout pass on the UI thread can hit a size mismatch or an index past the end.

My fix is to keep the parsed result in a field on the task. The parsing stays in the background, where the heavy work belongs. The clear and `addAll` move into `onPostExecute`, just before `notifyDataSetChanged`, and after the existing guard that returns early if the activity is null or finishing. That way a dead activity's list is never touched. Clearing first still stops duplicates when the task runs again.

I could wrap the change in `runOnUiThread` inside `doInBackground`, but `onPostExecute` already exists for this and already has the activity check, so a field is simpler. The albums path just below builds `parsedAlbums` in the same way. It probably needs the same look if it also writes into an activity list from the background. A test should run the task twice and check that the song count equals the rows, with no duplicates, and that the list is only changed on the main thread.